The game screen's in-game menu and key handling call JeopardyApplet methods whose names do not say what they do. onUpdate actually toggles sound, showOptions opens a help page, and releaseCanvas leaves the game for the main menu. Anyone reading or changing the menu logic is misled. The calls should read as what they do, with behaviour unchanged, and should match the renamed applet methods used by the other screens.

In JeopardyGameScreen, the menu action handler calls JeopardyApplet.instance.onUpdate() in three places: after flipping menuItemB.hasImage, in case 0 of the item switch, and when flag 11 is set. The surrounding code, and the other screens handling key 11, show that this call is the sound toggle. Case 2 sets overlayMode, overlayPending and inGame, then calls showOptions(1), which really brings up a help page. Case 3 and the later back-key path call releaseCanvas(). In the applet, that method checks gameScreen.isPending() and then opens the main menu, so it quits to the menu rather than releasing anything. The applet is getting these methods renamed to toggleSound, showHelpPage and quitToMenu, and GameMenu, IntroScreen and QuestionScreen are being updated to match. This file has to follow, or it will stop compiling.

I only rename the calls. I'm not wrapping them in local helpers or changing any arguments, so the flag checks, the leave and handled assignments and the overlay setup stay as they are. Other callers of the old names in files I haven't opened still need a look before the old names go away. A test should confirm that the in-game menu's sound item, help item (page 1) and quit item, plus the flag-11 and back-key paths, behave exactly as before.